The player helpers still use a name that the player API cleanup changed. The notification service's running-state property has a new name, so the refresh and ensure-running helpers read a name that no longer resolves. They need to follow the new name and keep their current behaviour.

Two helpers read PlayerNotificationService.isRunning. refreshIfRunning sends action 9, which the handler maps to show(), only when the service is already running, so a refresh never starts it. Player.ensureRunning starts the service with ServiceUtils.startServiceCompat only when there is media, callbacks.playerStatus is READY or BUFFERING, and the service is not running. The service now exposes this flag as running, probably as part of the same renaming that turns getPlayerStatus() into a playerStatus property elsewhere. So isRunning no longer resolves.

The fix is the rename at both call sites and nothing more. The conditions and the action number stay as they are. I still need to search for other readers of isRunning across the project. A test should pin down two things. A refresh while the service is stopped sends no intent. ensureRunning starts the service only once, and only in READY or BUFFERING with media loaded.